The field holding the initial map centre in the route-planning screen is named `zzczPos`. The name is cryptic and gives no hint of what the point is for. It should be renamed so readers can see it is the starting centre of the map, with no change in behaviour.

Right now the activity builds a `LatLng` from the hard-coded `latitude` and `longitude` fields and stores it in `zzczPos`. During setup, after zooming to level 15, it centres `baiduMap` on that point. The comment there already says the map stays centred on the start point until a location fix or a station tap moves it. The field name itself means nothing, so anyone reading the file has to trace where it is used to learn its purpose. I'm renaming it to `startCentre` to match that comment.

This is a pure rename. The coordinates, zoom and call order stay exactly the same. The field is private, so only references inside this class need updating. I still need to search the class for any other uses of `zzczPos` beyond the `newLatLng` call so nothing is left referring to the old name. No new test is really needed. A successful build, plus the map still opening on the same point, is enough.